The notification comment item binding identifies its variable and observable fields by bare integers (235 for the item, 136, 387, 88 and so on for its properties). Those numbers are only meaningful while they match the ids assigned to each name in the project's BR class. When that numbering shifts, the binding silently stops accepting its item or stops reacting to property changes. The same problem shows in sibling bindings, which use three different numbers for "viewModel". The binding should use the named BR ids so it stays correct whatever numbering the BR class has.

Today `setVariable` switches on a literal 235 to recognise the "item" variable, `setItem` calls `notifyPropertyChanged(235)`, and `onFieldChange` compares `fieldId` against more literals: 136, 387, 88, 427, 425, 390, 20, 423, 228, 174 and 170. Each matching branch sets a specific bit in `dirtyFlags` (0x8L, 0x20L, 0x40L and so on) and returns true. Every id is frozen as a number, so the binding is only right as long as the BR class happens to assign those exact values. The sibling bindings show the numbering is not stable: "viewModel" is 236 in the like-item binding, 128 in the follow item and 418 in the user info binding. One name with three values means at least some of these literals are probably stale.

The fix is to refer to the generated constants: `BR.item` and `BR.fromUserIdInfo`, `BR.time`, `BR.content`, `BR.valueType`, `BR.valueIdInfo`, `BR.toUserIdInfo`, `BR.avatar`, `BR.userType`, `BR.nickname`, `BR.introduction` and `BR.images`. I will match each literal to its name from the setter or field it guards, not guess from the number. For example, 20 maps to `avatar` in both places it appears, and 423 maps to `userType`. That agrees with how the same literals are renamed in the other bindings. The BR import comes from `com.cn.pelvevel`, a different package from this binding. The name is unclear to me, but it is where the project's BR lives, so the import has to point there.

I could keep the numbers and fix whichever ones are wrong, but that leaves the same trap for the next regeneration. Routing every id through BR makes the class follow the numbering automatically. The dirty-flag bits are this binding's own bookkeeping, not BR ids, so they stay exactly as they are. So do the branch order and the return values.

One constraint matters here. `setVariable` uses a `switch`, so `case BR.item` only compiles if `BR.item` is a compile-time constant. The generated BR fields are probably `public static final int`, but I need to check. Also, `avatar` appears in two separate branches under different observed objects. Renaming both to `BR.avatar` keeps their distinct flags (0x100L and 0x200L), because they sit under different outer conditions. The other bindings in this package need the same treatment, including the follow item, where I also need to replace the odd `TextViewBindingAdapter.b` call with `setDrawableRight`.

A test should pin down that `setVariable(BR.item, vm)` returns true and sets the item, and that an unrelated id returns false. It should also check that `onFieldChange` with each BR field id, such as `BR.time`, `BR.content` or `BR.images`, returns true and leads to the matching bindings being recomputed. An unknown field id should still return false.